The goods detail screen and its review page mislead shoppers. The review count on the detail page is missing or wrong even when the goods has reviews. Under the favourite button, the "收藏" label does not sit cleanly below its icon inside the button. Opening the reviews shows the "no data" message instead of the reviews that exist. Each review should show the reviewer's name, time and comment. Separately, the footprint screen's "clear all" confirmation says it deletes all favourites. It should say it deletes all footprints, so users know what they are confirming.

Today the browse test expects the reviews screen reached from shangpin_pinjia to show text_nodata as visible. That means the existing behaviour treats a goods that has reviews as having none. The detail page also has a pinjiaCount field that nothing checks, and no check covers how the favourite button, shoucan_btn, lays out its icon and label. I still need to look at why the evaluation list comes back empty. Likely causes are how the review request is built for this goods or how the response is parsed into rows. Whichever it is, the same data should drive both the count on the detail page and the list, so the two cannot disagree.

For the favourite button I want a geometric guarantee rather than tweaking margins by eye. The icon, shoucan_iamge, must end at or above the top of the label, which is the button's second child. The label's bottom must not go past the button's height. That points to a vertical arrangement inside shoucan_btn sized to fit both children. Fixed offsets could break when the text size changes, so I would avoid them.

The tests should pin the following down. pinjiaCount reads "2". The reviews screen lists exactly two text_name rows under main_layout. The second row shows 王五, "2024-03-15 18:20:00" and "个头均匀，会回购" in text_name, text_time and text_comment. text_nodata is GONE when the list has entries, so an empty state can't show on top of real rows. In ZuJiActivity, the zuji_clear dialog currently reuses the favourites wording "删除所有收藏". It should read "删除所有足迹" with the matching message. The footprint test should check the dialog's TitleView_title before confirming.